On Android 14 and later, opening the keyboard screen can crash. Its onResume registers a runtime broadcast receiver for the package-scoped theme action without saying whether other apps may send to it. The screen should open normally on current Android and still apply theme changes that the app itself broadcasts.

CRTCPN237_237_KeyboardAct's onResume calls the plain registerReceiver with themeReceiver and an IntentFilter for getPackageName() + ".USER_ACTION". The comment above it says a theme broadcast has to use exactly that action string. Android 14 requires apps targeting it to pass an exported or not-exported flag when registering a receiver for non-system broadcasts. Without the flag the call throws, and the activity fails on resume.

Only this app sends the action, so not-exported is the right choice. I will use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on the SDK version around Context.registerReceiver. ContextCompat handles older versions, on which the flag does not exist, and keeps this to a single call. This also means a new androidx.core.content import.

Whatever sends the broadcast probably needs to stay in-package for delivery to keep working, so that still needs a look. The unregister side probably needs no change, but I should check it too. A test should resume the activity, send the package-scoped action from the app, and assert that themeReceiver handles it.